In EjecutorReports, the counter that records whether the report file was found in one of the search paths is named `j`. That name says nothing about its purpose and sits next to the loop index `i`, so the lookup logic is harder to read and maintain. Give it a descriptive name and keep the behaviour the same.

The method splits `rutas` on ";" and walks the paths with index `i`. For each path it builds a .REP and a .RDF file from `paths[i]` plus `getReporte()`. When either exists and is not a directory, it increments `j` and breaks, and for the RDF case it also sets `rdf`. Afterwards, `j==0` triggers `mensajeError()` and returns. The counter can only be 0 or 1, so it works as a found flag. With the name `j`, and declared right beside `i`, it reads like a second loop index.

I'm renaming it to `encontrados` so the check after the loop reads as "nothing found". I considered turning it into a boolean, which would describe its meaning more exactly. I'm keeping the int and the `==0` comparison, though, so this stays a pure rename with identical control flow. Every use is inside this method: the declaration, both increments and the final check. Nothing outside needs to change. No new test is needed beyond confirming the error path still fires when neither file exists in any path.